The AMB services row no longer builds against the current shared row framework. Its constructor argument name and its pill-label override no longer match the base `RowItem`. The row should compile again and keep showing its pill label, sourced from the sticky event as before.

`AmbServicesRow` passes `R.string.sign_up` to `RowItem` through a `pillLabel` named argument. It also overrides `getPillLabel` with a nullable `String?` return. It calls `super.getPillLabel` only for its side effect, because the comment says the label always comes from the sticky event. The base class now probably names that constructor parameter `label` and declares `getPillLabel` as returning a non-null `String`, so both call site and override fail to compile. The same kind of signature drift shows up in other callers, such as `Completion.onFailure` taking `String?` and renamed named arguments elsewhere.

I'll rename the argument to `label` and tighten the override's return type to `String`, rather than suppressing or casting. Narrowing the return type is allowed for an override. It also means every path in the body must yield a non-null string. I still need to check what the body returns when no sticky event has been posted, and supply a fallback if it could be null. A test should pin down that the row still reports `R.string.sign_up` as its label and that `getPillLabel` returns a value with and without the sticky event.